Our HTTP calls go through `AsyncHttpClient` methods with unclear names like `a`, `b`, `request`, `sendRequest` and `execute`. From a call site you can't tell whether a request is a GET or a POST. Every call site should use clearly named GET and POST calls, so the networking code is readable and maintainable.

In this activity, three requests go through `ApiRequestFactory.getClient()`. The region-code lookup and the address save call `client.b(context, url, entity, "application/json", handler)` with a JSON entity. The history-address list calls `client.a(context, url, null, "application/json", handler)`. Judging by the arguments, `b` sends a body and is probably the POST variant, and `a` passes a null entity and is probably GET. I'll switch them to `post` and `get` with the same arguments and handlers. I need to confirm that the client exposes those exact overloads, since other files in the project call the same shape as `get(...)` and `post(...)`.

This isn't a one-file fix. Sibling activities and fragments use the same opaque names, and a few use `request`, `sendRequest` or `execute` for what look like GETs. They should all move to `get`/`post` together. Tag handling goes with them: the returned handle's `a(tag)` becomes `setTag`, and the client's `a(tag, true)` becomes `cancelRequestsByTAG`. Behaviour must not change. A test should check that each of these calls still sends the same method, URL, body and content type, and that the same handler receives the response.